The member compare check opens the compare editor only by double-clicking a member in the compare view's tree. The detail pane beside the tree also offers a "Compare the contents" link, and nothing exercises it. If that link stopped opening the editor, or opened it without both sides, no check would catch it. The check should also follow the link from the detail pane and confirm that it opens the same compare editor, showing the workspace member beside the host member. When it fails, it should say which route broke.

Today the check selects the CHGHOST.rpgle member node and fires a DefaultSelection event on the tree to stand in for a double-click. It then waits for an editor whose input is a CompareEditorInput, pauses 1500 ms and takes the c4-member-compare-editor screenshot. Next it collects every text under the workbench shell. It expects one text containing "changed on the host, by hand" and another containing "changed on the host" without "by hand". Last, it closes all editors. The detail pane's link is a second way into the same editor, and it is never tested.

The wait-and-inspect logic is the same for both routes, so I will pull it into a static helper, bothSides. The helper takes a label for the route and puts it into the waitFor description and the expect message, so a failure names the route. The screenshot stays after the double-click step only. After that step I close all editors, so the second wait cannot be satisfied by the editor left over from the first. Then I follow the link. CompareView.detail() already reaches the private "browser" field of diffDetailComposite by reflection and returns the page text, so I can assert that the page contains an anchor whose href starts with "action:".

To click the link, I need the Browser itself, not just its text. I will split CompareView so that a new browser() method returns the Browser, and detail() calls it. Then I run a bit of JavaScript that clicks the first anchor on the page. Routing a real click through the page is closer to what a user does than calling the action handler directly, and it exercises whatever turns the "action:" href into the compare. Calling the handler would skip that wiring.

Clicking the first anchor probably assumes the compare link is the first on the page. That is probably true for a member diff, but if the page gains other links, this needs another look. The execute call also returns before the browser handles the navigation, which is one reason the helper polls with waitFor. What the test should pin down is that each route produces a CompareEditorInput editor showing both the host content and the workspace content. I close editors again at the end, as before.